The Kotlin theme-colour helpers in MaterialColors refer to material's LocalColors directly, but that composition local is internal to the library. The file therefore can't compile as Kotlin. The helpers need to keep reading the theme's colour set without naming the internal symbol.

Right now MaterialColors builds its localColors default by wrapping LocalColors.currentValue in ThemeColors. Its contentColorFor consumes LocalColors from the composer, asks for the content colour of the given background, and falls back to LocalContentColor when the result is unspecified. LocalColors is internal in the material library, so Kotlin code outside it can't reference it. The JVM accessor, ColorsKt.getLocalColors(), is public, and Java can call it.

Suppressing the visibility error in Kotlin would be fragile. Instead I'll add a small Java holder, MaterialLocals, that exposes that accessor's result as a static colors field. Both uses in MaterialColors then go through MaterialLocals.colors, and the now-unused LocalColors import goes away. Behaviour should stay the same: the same composition local is read, and the takeOrElse fallback is unchanged. A test should check that contentColorFor still returns the theme's content colour for a known background, and LocalContentColor for a background the theme doesn't know.